On the screen where staff pick students before sending a notification or SMS, the flag passed on to the send screen is called "use mobile numbers". The send screen most likely reads that argument as "is this a faculty notification", so the current name misleads anyone reading or changing the student flow. The flag should be named for what it means. Sending to students must behave exactly as it does now.

Right now `SelectStudentsFragment` declares `boolean useMobileNumbers = false` and passes it as the second-to-last argument of `SendNotificationFragment.newInstance` in two places. One is the branch where a non-empty `sids` selection goes through; the other is the fallback branch. Mobile numbers already travel separately through `fatherMobiles`, `motherMobiles` and the father/mother checkboxes. So this boolean probably isn't about mobile numbers at all. I still need to confirm what the matching parameter in `newInstance` is called and how it's used. My understanding is that it tells the send screen whether the audience is faculty rather than students. That would explain why a student-selection screen always passes false.

I'll rename the field to `isFacultyNotification` and keep the false default, so the value sent from both branches doesn't change. I could drop the field and pass a bare `false` at both call sites, but a bare boolean in a 14-argument call is even harder to read than a misnamed one. A named field keeps the intent visible next to `isSms`. Before I finish, I'll search the rest of the file for any other reads or writes of `useMobileNumbers` so every use gets renamed and the build stays clean. A test should confirm that both send paths still pass false for this argument, that an empty selection in "Selected" mode still only shows the "Please Choose at least 1 Student" toast, and that unchecking both parents still shows the "Father or Mother" toast.